The menu fragment is hard to read and maintain. It is full of casts that do nothing, such as wrapping getActivity() in Context or Activity casts, casting listeners to their own interface and casting Strings to CharSequence. It also has unused imports and a second public companion constructor that takes a marker argument whose purpose is unclear. It builds a simple index loop out of kotlin.ranges and kotlin.collections iterator classes, and it makes one getter call whose result is thrown away. I want it to read as ordinary Java and to stop depending on those Kotlin library classes. Its behaviour must stay exactly the same.

MenuFragment works, but almost every call site carries noise. getActivity() is cast to Context or Activity before being passed to ContextCompat, ActivityCompat, the dialog builders and the intent factories, but it returns a FragmentActivity, which already is both. Anonymous OnClickListener and Consumer instances are cast to the type they already implement. String results of getString are cast to CharSequence. The Uri passed to putExtra is cast to Parcelable, and RoundedImageView is cast to ImageView for drawAvatar. Each of these widens a reference to a supertype, so removing them should not change which method is called. Two need a second look. putExtra with a bare Uri should still resolve to the Parcelable overload. drawAvatar should have no overload that would now match more closely. In the gallery task, the cast of data.getData() to Uri and the cast of realPath to CharSequence are redundant too. onPostExecute names its parameter o and then casts it to File, even though it is already declared as File.

The companion has a private no-arg constructor and a public one that takes a kotlin.jvm.internal.DefaultConstructorMarker. The public one just delegates to the private one. The only thing that uses it is the static field initialiser, which passes null. I will build the companion with the private constructor directly, which the outer class may do, and delete the marker overload. Any other caller of that overload would stop compiling, so I still need to search the project. I expect none, because the companion is already exposed as a static field. SliderFragment has the same pattern and gets the same treatment, along with its own redundant casts.

The menu list loop creates an IntRange from 0 to options.length - 1 and walks it through an Iterator cast to IntIterator. A plain for loop with index < options.length covers the same values, because the range is inclusive. When options is empty, IntRange(0, -1) is empty and the for loop also does not run, so that edge case matches. The requirement that icons has at least as many entries as options stays the same. So does the later menuItem.get(1), which needs at least two options. Dropping the iterator also lets me remove the Iterator import and the file's dependency on kotlin.ranges and kotlin.collections.

Just before menuItem.get(1).setCount, getNumMensajesSinLeer() is called once and its result discarded, then called again on the next line. The getter probably has no side effects. If it threw, the next line would throw the same way. Removing the discarded call therefore changes nothing that can be observed. In the avatar upload error handler, the local alias error for throwable adds nothing, and the empty-string fallback for a null message stays as it is.

I am deliberately not restructuring anything else. That means no switch to lambdas, no change to how the AsyncTask holds the fragment, and no touching the findViewCached casts that narrow a View to a concrete type, since those are real downcasts. The goal is readability with identical behaviour, so I will keep each edit mechanical and easy to review. The unused Parcelable, ImageView and Iterator imports go too. The Context and Activity imports may still be needed elsewhere in the file, so I will let the compiler tell me.

A test should check that the menu list has one entry per option string, in order, with the matching icon. It should also check that entry 1 carries the unread-message count and that each position in onItemClick still starts the same screen. Beyond that, a clean compile is the main check.